The Bustisha loan screens are not registered with the app's navigation. Their toolbar helper is also written against an older form of the toolbar setup, so it cannot build. I want these screens to open under the Money tab, each showing its correct title.

Right now SetBustishaToolbar builds a ToolbarSetup with `title`, `rightBtn = true` and `showLogo = false`. It passes the tab as the named argument `selectedTabItem = Navigator.MONEY_TAB`. If a title id is given it uses that title, and otherwise it falls back to R.string.loan_bustisha_services. The toolbar API this screen family now compiles against takes `titleId`, which BustishaTermsAndConditionFragment also uses alongside `showSearch`. So the old names break the build once the Bustisha fragments are wired into Navigator.

I'll keep the two-branch shape and the fallback string. I'll pass `titleId` and give MONEY_TAB positionally. The call no longer sets anything about the right button or the logo, so I still need to check that the current ToolbarSetup defaults give the same toolbar as before. The sibling Bustisha fragments need the same kind of fixes, for example AzaniaBankFragment's row binder and error dialog. A test should check that both branches select MONEY_TAB, and that the title is the given id or the services caption when no id is given.